The booking details grid shows only the widgets from the last dynamic widget group. Every earlier group's fields are lost. The grid should show the filtered widgets from all groups, in group order, so users see the complete booking details. Group titles still do not need to appear.

In inflateViewGroup, the loop over presenter.getDynamicWidgetGroups() builds a fresh filteredList for each group. Inside the loop it calls gridView.setAdapter with a new BookingDetailsAdapter, so each group replaces the adapter set by the group before it. Only the last group's widgets survive, which the doc comment admits. The fix is to accumulate: create one list before the loop, let every group's filtering append to it, and set the adapter once after the loop. Group order is kept because groups are iterated in sequence. The per-widget filtering (the Config.keyAttribute(), "instructions", "price_session_earnings" checks) stays as it is.

I could have built one adapter per group and merged them. A single flat list is simpler, though, because the grid has no section headers anyway. If there are no groups, the grid now gets an adapter over an empty list. Before, setAdapter was never called in that case, so the empty-adapter behaviour is probably worth a quick check. I'll update the doc comment to describe the new behaviour. A test should give two groups with distinct widgets and assert that the adapter holds both, in order, with the filtered-out fields excluded.